Our Java callback classes declare and return an unclear local type, l_2, wherever a Kotlin lambda wants "no result", and they return its odd l_2.a field. This makes text-change and completion handlers hard to read and ties them to an opaque name. They should use the standard Kotlin Unit type and its singleton directly, and behave exactly as they do today.

In CommentBox, the inner TextChangeHandler implements r_2 with l_2 as its result type, and its c method returns l_2.a. The after-text-changed handler further down also returns l_2.a. l_2 is imported from app.kotlin, and I read it as the "nothing returned" value that the r_2 contract needs. The logic is fine. It restarts the input animator for null text or text that yi.i_2.n flags, and then signals completion. The trouble is the naming. Handlers elsewhere, such as ProfileFollowSearchWatcher, GroupMemberTextChangeHandler, the UploadPresenter handlers and the app.social forwarders, use fi.l_2 in the same role. So I am moving all of them to kotlin.Unit and Unit.INSTANCE at once.

Here I swap the import to kotlin.Unit, change the generic argument on TextChangeHandler, and change both return sites. I leave the function-interface types r_2 and j_2 and the ViewUtils.addTextWatcher calls alone. The g_2 import stays. Before I drop anything else, I still need to check whether other code references l_2. Behaviour must not move, so a test should type into edtComment, clear it, and confirm the animator restarts only for empty or null text. It should also confirm that the watchers still return without error.